The per-thread buffer used when reading incoming packets in ChannelTransport is named as if it only holds packet headers. It is actually a full 64 KB read buffer, and the misleading name makes the read path harder to follow and maintain. Rename it so the name matches what it does.

The companion object keeps a ThreadLocal ByteBuffer called headerBuffers. It is initialized through createReadBuffer, which allocates BUFFER_SIZE, that is 64 * 1024 bytes. In the read path I rewind it and then take a slice limited to HEADER_SIZE (4) to read the packet size. So only a 4-byte view is used for the header. The buffer itself is sized and created as a general read buffer, and it pairs with sendBuffers and createWriteBuffer on the write side. Calling it headerBuffers suggests it is only 4 bytes, which misleads anyone reading the code.

Renaming it to readBuffers makes it match createReadBuffer and sit alongside sendBuffers. Behavior does not change: the same initializer and the same rewind-and-slice usage stay. The field is private to the companion, so only references inside this class need updating. I should still grep for any other uses of headerBuffers. No new test is needed beyond the existing read-path tests passing unchanged.